Some screens quietly show an empty tab or page when a routed page can't be found. Every build we ship now contains all the page modules, so this fallback only hides wiring mistakes. These pages should be treated as required, and a missing route should show up as an error during development instead of a blank tab.

Right now, after `EventListActivity` fills `fragmentList` (ending with the comment tab), it loops over the list. Any null entry is swapped for `BlankFragment.newInstance()`. The comment explains why: ARouter returns null when a page's module isn't in the build. The other half of that story is in `UserMomentsActivity`. It checks `instanceof Fragment` and falls back to showing `account_page_text`. Since builds now include every module, both fallbacks are dead weight and would hide a mistyped path. I'll drop the loop and the `BlankFragment` import rather than keep a conditional guard. In the moments screen I'll cast the navigation result straight to `Fragment` and always commit it.

A null entry would now reach `CommonFragmentStateAdapter` unchanged. It should probably fail when that page is requested, which surfaces the mistake. I still need to check whether `BlankFragment` and the `account_page_text` view are used anywhere else, and remove them if they aren't. A test should check that every tab in `EventListActivity` resolves to a real fragment, and that titles and fragments stay the same in number.